The pixel-check task measures the ad web view using a bare literal 0 for the measure-spec mode. A comment has to explain what 0 means. The mode should be readable straight from the call, with no change in behaviour.

In onPreExecute, AdPixelCheckTask creates a bitmap of owner.width by owner.height and makes the web view visible. It then calls measure with makeMeasureSpec(owner.width, 0) and makeMeasureSpec(owner.height, 0), lays the view out at that exact size and draws it into a canvas. The javadoc explains that mode 0 is UNSPECIFIED, which shows the literal does not speak for itself. I plan to pass View.MeasureSpec.UNSPECIFIED for both specs and reword the comment so it names the mode instead of decoding a number.

This should not change behaviour, since UNSPECIFIED is the constant for mode 0. I am keeping UNSPECIFIED and not switching to EXACTLY, even though the explicit layout call might make that look fitting, because EXACTLY could change how the web view sizes itself. Nothing else needs to change. The test that matters is that the drawn bitmap stays identical for a given width and height.